The click listener for plant list rows is named PlantItemClickListener2. The trailing "2" says nothing about its role, and that makes it harder to find and understand. It should have a name that says it handles row taps in the plant list fragment, and tapping a row should behave exactly as before.

Today PlantListFragment builds its ListView from the plants returned by findAllPlants and attaches a PlantItemClickListener2 as the item click listener. A comment there warns that this listener looks up plants by row position, so the list must stay the adapter's backing list. The listener makes the tapped plant's gateway the current gateway, then opens the setup activity with that plant. The numeric suffix is unclear and hints at a duplicate that probably doesn't exist, so I'll rename the class and its constructor to PlantListItemClickListener, which ties it to the list it serves.

This is a rename only. The fragment field, the constructor argument and the click behaviour stay as they are. In this fragment I update the instantiation and the comment that names the class, so the warning about positional indexing stays accurate. I still need to search the project for other references to the old name. No new test is required, but a check that tapping a row still opens setup with the right plant would confirm the wiring.